The lamp-model screen in ModelActivity holds its per-lamp layout fields under numbered names (layoutModel2, layoutModel3, layoutModel4). They sit beside descriptively named fields like layoutModelPanel and layoutModelFlaglite. That makes it hard to tell which layout belongs to which lamp type when reading or extending the switch on LAMP_TYPE. The fields should carry names that say which lamp they serve, with no change in behaviour.

Right now the class binds layout_model_pocket to layoutModel2, layout_model_foucs to layoutModel3 and layout_model_tube to layoutModel4. The switch on BaseApplication.LAMP_TYPE shows one of these for the Huescape_pocket, Foucs and Tube cases. Other layouts already have meaningful names (layoutModelPanel, layoutModelFlaglite, layoutModelFlodable, layoutModelFox3), so the numbered ones stand out. Anyone adding a lamp type has to trace the @BindView id to learn what layoutModel3 is. I'll rename them to layoutModelPocket, layoutModelFocus and layoutModelTube. I'm choosing the correct spelling "Focus" for the field name. The resource id layout_model_foucs and the enum constant Foucs keep their existing spelling, because renaming those would touch XML and every LAMP_TYPE user, and that is outside this cleanup. layoutModel1 keeps its name here; its id isn't in front of me, so whether it deserves a descriptive name still needs a look.

The @BindView annotations stay on the same ids, so ButterKnife binds the same views and visibility logic is unchanged. I need to update every reference to the old names in this file. I should also probably grep the project in case anything reaches these fields from elsewhere, though they look package-private and local. There is no logic to test. A quick manual check that each lamp type still shows its layout is enough, especially Foucs, Huescape_pocket and Tube.